When the glass pane is deactivated and then activated again, a press, release and click that arrive before any mouse move are not handled the way they should be. A reactivated glass pane should route that first click at once, with no need for a move first.

Calling glass.activate(false) and then glass.activate(true) leaves the pane in a state where an immediate press at the child does not reach the expected listeners. My guess is that the pane keeps some per-activation state, such as the component last found under the pointer, that only a mouse move refreshes. Deactivation probably clears or stales it, and reactivation does not restore it. So the first press after reactivation is dispatched against missing or old state. I still need to read activate to confirm this. The fix belongs in activation itself: reset whatever it tracks so that a press works out its target fresh, rather than depending on a prior move event.

The test should show the panels, toggle activation on the EDT, and then send press, release and click at child (10,20) with no move at all. It then pins the log to exactly "[c4@10,20, c1@10,20, c2@10,20]", so both the order of listeners and the coordinates are fixed.